The fragment base class scatters bare numbers through its request handling: the codes for the camera, image-library and file-picker results, the storage/camera permission codes, and the app text ID used for the "required fields not filled in" alert. Each code is written once where the request starts and again where the callback matches it, so the pairing survives only by keeping two literals in sync by hand, and a reader cannot tell what 23465 or 8 means. Each value should carry a readable name from one shared place, and app behaviour must not change.

Right now BaseFragment starts activities with 46813 for the camera, 13468 for the library picker and 4568 for the file picker. Its onActivityResult compares requestCode against the same three literals to decide whether to handle the result itself or let it fall through to the child handler and super. Permissions work the same way: 23465 is passed from getImageFromCamera and from the storage check near line 1340, and 13669 is matched in the permission callback for file selection. makeAlertViewWithOnlyAnOKButtonForFrogottenFields also forwards a bare 8 as the app text ID.

The problem is that each number is meaningful only because it appears twice. If someone edits the literal at the call site but not in the callback, the result is silently dropped. Nothing in the code stops that, and the existing comments have to explain which number belongs to which flow. The project's DefaultValues class is the natural home for shared constants, and the names I want there are REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_SELECT, REQUEST_FILE_SELECT, REQUEST_WRITE_EXTERNAL_STORAGE_FOR_IMAGE_CAPTURE, REQUEST_READ_EXTERNAL_STORAGE_FOR_FILE_SELECTION and APP_TEXT_ID_REQUIRED_FIELDS_NOT_FILLED_IN. Before I rely on them, I need to confirm that each one exists there and holds exactly the old literal. Any mismatch would break the pairing this refactor is meant to protect.

I could add private static finals inside BaseFragment, which the code seems to invite. But the app text ID 8 is not specific to this fragment, and request codes probably have to stay distinct from codes that activities or subclasses use. Keeping them all in one class makes collisions easier to spot. So I refer to DefaultValues everywhere instead of defining local copies.

One oddity needs care. The camera-only permission request in getImageFromCamera reuses the storage-for-image-capture code rather than a camera-specific one. That is deliberate in the present code, because the callback for that code simply reruns getImageFromCamera, so I map it to the same constant and do not introduce a new one. The combined storage-and-camera request near line 1340 keeps that code too. Its comment still says "Code 23465", which stays accurate only as long as the constant keeps that value. I also leave the 13669 grant check and the first-grant-only behaviour untouched.

The remaining risk is in the values themselves. Fragment startActivityForResult probably restricts request codes to the lower 16 bits, and 46813 already fits, so as long as the constants equal the old numbers nothing new can fail there. The REQUEST_FILE_SELECT branch of onActivityResult sits past the part I'm editing. It should still be matched through the outer condition, which now uses the constant. Subclasses or other classes that may still compare against the raw literals need a look, since they would keep working only if the values are identical.

A test should pin each constant to its previous value: 46813, 13468, 4568, 23465, 13669 and 8. It should also check that the three activity-result codes and the two permission codes are pairwise distinct. A behavioural check would send an onActivityResult with REQUEST_IMAGE_SELECT and RESULT_OK and confirm getSelectedImageFromLibrary runs. It would also confirm that a granted permission result with the image-capture permission code triggers getImageFromCamera again.